The notification list adapter, like several other screens, does not build. It looks up row views through a `ViewIds` nested class under the app's `R`, which is not where the Android build puts view IDs. It also imports `RoundRectView` from a package path that probably does not match the shapeofview dependency the build actually uses. I want the notification rows to compile against the generated resource IDs and the real library classes, so the notifications screen binds its date, title, body and image again.

Right now `getView` inflates a fresh row on every bind. It then resolves each child through `ViewIds.notif_layout`, `ViewIds.tvNotificationDate`, `ViewIds.ivNotificationImage` and so on, all imported as `com.fennotro.edigital_pe.R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so those references cannot resolve. The same wrong pattern shows up in the operator, DTH package, billing unit, set-top box and transfer report screens, and I'm fixing them all the same way. The `RoundRectView` import points at `com.github.florent37.shapeofview.shapes`, while the dependency's classes probably live under `io.github.florent37.shapeofview.shapes`. That is a second compile break in this file.

The fix is to drop the `ViewIds` import and address every lookup as `R.id.<name>`, keeping the names as they are so they still match the layout's IDs. The other option would be some alias class that maps the old names onto the real IDs. That would only keep the wrong indirection alive and would drift from the layouts. I also need to make sure `R` itself resolves in this file. If the adapter is not in the `com.fennotro.edigital_pe` package, it needs an explicit `R` import, and that still needs a look. The other screens are also moving `AppUtils` and `ValidationUtils` imports to their `app.*` packages, so I'll check for any similar stale imports here.

Behaviour should not change. The inflate call, the item lookup and the date binding stay as they are. A test should confirm the adapter compiles, and that binding a `NotificationItem` produces a row where the date, title, body and image views are all non-null. A null would mean an ID that is missing from the layout.